The similar-ads section and the home-screen ad cards still run on the old list-view adapter. They should run on the shared recycler-view ad adapter, which can be built from an activity and an item listener without any ad-list fragment, so both screens use one ad-list adapter type.

SimilarAdsPresenter keeps its adapter in a field typed as AdListAdapter, the old list adapter. Meanwhile the recycler-view side is gaining the ability to be built without a fragment. BaseAdListRecyclerViewAdapter gets a constructor that takes an Activity, an ItemInteractionListener and a repository. The new HomeRecyclerViewAdapter extends it, and HomeConfig's getAdapter is declared to return a BaseAdListRecyclerViewAdapter, though the base config returns null. So the presenter should hold that type as well. The other choice is to keep AdListAdapter, but then the presenter sits apart from the shared recycler path the home cards now use. The import of AdListRecyclerViewAdapter stays, since the presenter probably still refers to it elsewhere.

Changing the field type means wherever the presenter assigns mAdapter, probably from its config, must now produce a BaseAdListRecyclerViewAdapter. The calls it makes on mAdapter need a look to confirm that type offers them. A test should check that the presenter gets its adapter from the config, wires it to the view, and resumes and pauses it with the view's lifecycle.